When the calendar popup shows a newspaper's issue dates, the loader it creates is never torn down. It keeps listening for service changes and keeps loading after the popup is gone. The publication screen's issue-date loader has the same problem whenever a new publication loads or the screen is cleared. A loader that is no longer used should stop all its work.

Right now showIssueDates builds an IssueDateLoader with a fresh LatestIssuesRepository and passes it straight to bind, and nobody keeps a handle on it. The loader holds its own subscriptions, including the service-change observer that triggers reloads, plus loadDisposables for the current load. With no way to end those, a dropped loader can go on reloading. PublicationViewModel has the same leak: loadPublication overwrites issueCache without stopping the old loader, and its cleanup path clears its own disposables but not the loader's.

I'll give IssueDateLoader a dispose that clears both of its containers. In CalendarPopup I'll hook it into the popup's subscriptions using Disposables.fromAction, but only in showIssueDates, because that is the one place the popup creates the loader itself. bind can also take a loader that someone else owns, and that owner, such as PublicationViewModel, should dispose it, so bind must not do it. I still need to check when the popup clears subscriptions; it is probably on dismiss. In the view model I'll dispose the previous issueCache before replacing it, and again during cleanup. Tests should check that once the popup's subscriptions are cleared, a service change no longer triggers a load, and that loading a second publication stops the first loader.